The lambda and combiner classes use generic parameter names like obj and obj2, and the names vary from class to class. I want them named consistently, p1/p2 for Function2-style lambdas and t1/t2 for BiFunction combiners. That makes the untyped arguments easier to follow, and behavior must not change.

ViewerPresenter$1.invoke takes two untyped Objects, named obj and obj2. It casts them to ViewerActivity and Manga and null-checks them under the labels "view", "data" and "manga". Sibling classes do the same thing with their own ad hoc names: ReaderStarterErrorAction uses obj1/obj2. So I am renaming the invoke parameters here to p1 and p2 to match the other two-argument lambdas, and using t1/t2 in the BiFunction combiners. In BothTrueCombiner the t1/t2 names also line up with the "t1"/"t2" labels already in its null checks. The locals activity and manga already read well, so only the parameters and their cast sites change.

This is purely a naming change. The casts, the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, and their string labels all stay the same. A wrong argument type still fails with ClassCastException. In ReaderStarterSuccessAction I am also dropping the unused ConfigFlags.Companion local. Existing tests should pass unchanged. A test could pin down that a null or mistyped argument still throws as before.